The member injector for EditNickNameFragment takes its presenter source as a parameter of an unclear single-letter type `c` and fetches the presenter through an equally unclear `b()` method. The injectors for other fragments, such as LiveFragment, PreBindFragment, ChatGroupSetFragment, ApplyGroupFragment and PopularUsersFragment, have the same problem. They should accept a standard `Provider<NickNamePresenter>`, so the graph can pass providers directly and the code reads as ordinary dependency injection.

Today EditNickNameFragment_MembersInjector stores a `c<NickNamePresenter>` in its field and calls `presenterProvider.b()` in two places: `injectMembers` and the static `injectNickNamePresenter`. The `create` factory takes the same type. What `c` is, and whether `b()` is really its get-style method, is unclear from the name. That makes this class awkward to wire from anything that hands out ordinary providers. I want the field, the constructor, `create` and the static injector to take `Provider<NickNamePresenter>`, and both injection paths to call `get()`. I'll check the imports so `Provider` resolves to the intended interface, probably javax.inject.Provider. I'm not keeping a wrapper around `c`, because the fix for the sibling injectors is the same type swap and the call sites should see one consistent signature.

The behaviour should otherwise stay the same. `injectMembers` still throws NullPointerException with "Cannot inject members into a null reference" for a null instance. The static variant still skips that check. The constructor's `assert` still only fires when assertions are enabled. Each injection still asks the provider again. Callers of `create` and of the other injectors need a look, and so does any remaining `b()` call on a `Provider`, so everything compiles together. A test should confirm that `injectMembers` and `injectNickNamePresenter` assign the presenter returned by `Provider.get()`, and that the null-instance message is unchanged.